The SMS registration page, like the other SMS login, modify-phone and registration fragments, uses raw numbers for its kit event IDs: 2115 for the code-check reply and 2101 for the code-request reply. Nothing says what they mean, and a typo would compile without complaint. We want these pages to refer to the push events by named values from the SMS module, so the code reads clearly and stays consistent across fragments.

Right now WuSmsRegPhoneFragment registers with ShareData.sKitEventDispatcher for events 2115 and 2101 when it is created, and the comment says they are dropped on destroy. In its switch, 2115 goes to onSmsPushVerCodeCheckResult and 2101 goes to onSmsPushVerCodeRequestResult. The Chinese comments on the cases and the handler names are the only things that explain the numbers. The 60 variant, both login fragments and both modify-phone fragments repeat the same literals, plus 2113 and 2119. I'll replace each literal with a constant in a shared mapper class in the wusms event package, one place that names every push reply. A private constant per fragment would mean keeping six copies in step.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. Each one must keep the exact number it replaces, or registration will silently stop matching what the dispatcher delivers. IDENDIFY_CHECK_REPLY looks misspelled, but it is probably the name the mapper already uses, so I will keep it rather than rename it here. Behaviour should not change at all: same registration timing, same handlers. A small test could assert the mapper values (2101, 2113, 2115, 2119) so that any later edit to them is caught.